On the current services screen, the status filter and the sort order do not combine. Choosing a sort order brings back all current services whatever status was chosen, and changing the status drops the chosen sort order. The item count and charges totals above the list also stay empty. Both choices should hold together, and the totals should show.

Right now the status spinner's listener always calls getOrderServices with a sort of 0. The sort spinner's listener stores its index in the position field, but it calls getOrderServices with a hard-coded "0" status. So each spinner overwrites the other's choice. There is also a small gap in the status listener: when the first status entry is picked, status_id is never reset. If I make the sort listener read status_id, it could reuse an earlier filter that is stale. I will set status_id to "0" in that branch too. Both listeners will then pass the shared status_id and position fields. That is simpler than reading the other spinner's selection inside each listener, and it keeps the code that maps a spinner index to a status id in one place.

The textItemsCount and textProductsCharges views are probably declared but never looked up, so updating the charges does nothing or fails. I will bind them in onCreate next to the other views.

Tests should check several things. Picking a status and then a sort returns only that status's services in the sorted order. Sorting with "all" selected still lists everything. Updating the charges shows the count and the amount in the two text views.